Two test classes each carry their own copy of the steps for opening search from the Hot news tab: pick the tab, tap the toolbar's search icon, let the app settle, then find the search screen. One copy finds that screen by position, the other by tag. I want these steps written once and shared, so that if the navigation changes there is only one place to fix and both tests keep agreeing.

Today PostListTest has a private searchFromHotNews that selects nav_hot_new on the BottomNavigationView, settles, calls shadowOf(main).clickMenuItem(R.id.search_action), settles again, and returns shown(main, 1) cast to SearchNotMemberFragment. ReactionTest's aMemberReactsToASearchResult repeats the same sequence inline but looks the screen up with shown(main, "bottomNavigation#1") and casts to SearchMemberFragment. BackendRule already holds the shared helpers (settle, shown, the sign-in flow), so that is where one copy belongs. I'll add a public static searchFromHotNews(FragmentActivity) to BackendRule that runs the sequence and finds the screen by the "bottomNavigation#1" tag. The tag names the screen directly, where a numeric position probably depends on how fragments happen to be ordered.

A signed-out user gets a SearchNotMemberFragment and a member gets a SearchMemberFragment, so the helper can't return either type. It returns a plain Fragment and each caller casts to what it expects. A wrong cast then fails loudly in the test that made the wrong assumption. Moving the code also moves imports: BackendRule needs BottomNavigationView, PostListTest no longer needs the static shadowOf import, and ReactionTest drops BottomNavigationView and Shadows. The tests already exercise this path: the Kotlin title search, the empty-state search for "xylophone", and the member reacting to a search result should all pass as before through the shared helper.